When a request is retried with credentials after a 401 or 407 challenge, the cloned request keeps its old CSeq header and gains a second one with the incremented number. The retry should carry exactly one CSeq with the old number plus one, so the server sees it as a fresh request.

In SipMessageSender, the authentication retry clones the original request, regenerates the branch, and then calls addHeader with a new CSeqHeader built from the old sequence number plus one and the same method. The clone already carries the original CSeq, so addHeader leaves two CSeq headers in the message. Which one a receiver reads is uncertain, and it may well pick the old number, so the retry looks like a repeat of the challenged request instead of a new one. I will use setHeader so the new CSeq replaces the existing one, and reword the comment to say the clone's CSeq takes the incremented value. I still need to confirm that setHeader on SipRequest replaces every existing header of that name rather than only the first.

A test should pin down that after a 401 or 407 challenge the retried request has exactly one CSeq header. Its number should be the original plus one, and its method should be unchanged. The SipTestAgent used by the tests also changes: it now answers a matching CANCEL with a 487 for the ringing INVITE, and it drops an unused via/received matcher in reply. Those changes serve other flows and are not needed for this fix.